The adapter for the "my collected rooms" list still calls the dialog, request and feed-URL APIs through one-letter names such as b, c, d and FEED.f. Nobody can tell what those calls do, and the list view beside it is already moving to descriptive names. The adapter should use readable names for the cancel-collect dialog, its listener callbacks and the feed-info request. Behaviour must stay the same: the same dialog texts and buttons, and the same feed lookup.

The adapter does two things with these APIs. First, it builds a ModelAdapterRequest for BaseFocusFeed against HttpConstant.FEED.f and then attaches a FocusFeedParser through request.a. The request is keyed by the row's liveid with privacy "Y". Second, in showCancelDialog it fills a CustomDialogNew through dialog.b, c and d, blocks outside-touch dismissal, and installs a DismissListener whose a(), b() and a(Object) mean cancel, confirm and trigger. None of that is readable. The list view is moving from m_() and d() to headerRefresh() and footerRefresh(), and the shared classes probably now offer matching descriptive names, so the adapter has to follow.

The plan is to use setContent, setOkText, setCancelText and setDismissListener. The overrides become onClickCancel, onCLickOk (spelled that way to match the interface) and Trigger. The endpoint becomes FEED.feedInfoUrl. The request could still take its parser through a separate setter, but the constructor has a form that takes the parser as a fourth argument. Passing it there keeps construction in one step and drops one more unclear call. The parser is in place before the relateid and privacy parameters go on, just as it is now. I still need to check that CustomDialogNew and ModelAdapterRequest really offer these names and that feedInfoUrl holds the same path as f.

A test should open the cancel dialog and check the three texts. Cancel should do nothing, and confirm should send the uncollect request, with the collect flag changing only when the server answers. It should also check that the feed-info request still sends relateid set to the row's liveid and privacy "Y".